In PushNotification, two small spots make the code noisier than it should be. The sound flag is computed through a redundant ternary that maps a boolean to true/false. The channel-creation method's parameter carries an "m" member-field prefix though it is a plain parameter. Both should read cleanly, with no change in behaviour.

In showNotification, playSound is set with `(info.getPlaySound() != 0) ? true : false`. The comparison already yields the boolean, so the ternary adds nothing but noise, and lint tools usually flag it. The cleaner form is to assign `info.getPlaySound() != 0` directly. The result is identical for every int value: zero gives false, anything else gives true, negatives included. In createNotificationChannel, the parameter is named mNotificationManager. By the usual Android convention the "m" prefix marks member fields, so on a static method's parameter it misleads readers. I'm renaming it to notificationManager along with its one use in the body.

The method signature keeps its types, and Java callers pass arguments by position, so callers probably need no edits. A quick search for uses is still worth doing. Since behaviour doesn't change, a test would only need to confirm that playSound is false for a zero value and true for nonzero ones. Channel creation under API 26 and later stays the same.